The feed adapter's callbacks have names that hide what they do. The one fired when the action text on a training card is tapped is called `onStringSelected`, although it starts the training. The one fired when the favorite icon is tapped is called `onTrainingSelected`, although it toggles the favorite. Callers wiring up the feed easily mix the two up. Rename them so each name says which user action triggers it. Behaviour stays the same.

Right now `FeedAdapter` takes two `(String) -> Unit` constructor lambdas with misleading names. `onStringSelected` receives the `trainingId` of a `FeedTrainingItem` when `binding.actionText` is clicked, so it really starts a training. `onTrainingSelected` runs from the debounced listener on `binding.favoriteIcon`, after the icon is recolored from `UserSession.userInfo?.favoriteTrainings`, so it really toggles a favorite. Both have the same type, so a caller can swap them by accident and nothing will flag it. The names are the whole problem.

I'm renaming them to `onStartTraining` and `onFavoriteClick`. I'm keeping their order in the constructor so that positional callers still line up, and giving both the `trainingKey` parameter name. I considered a single callback that takes an action enum, but that changes behaviour and every call site for little gain. A plain rename keeps the click handling exactly as it is. That includes the comment explaining that `isFavorite` is read from the list before the favorite callback runs, and that the callback runs even when there is no user session. That comment needs the new name too. `onItemSelected`, `onItemClick`, `onItemLongClick` and `onAnswerSubmitted` stay as they are.

Every place that builds a `FeedAdapter` needs updating, probably a fragment or activity hosting the feed. Named arguments there will stop compiling until they use the new names. Positional ones will compile unchanged, but I should still check they pass the start handler before the answer handler and the favorite handler last. A test should check that tapping the action text calls `onStartTraining` with the item's `trainingId`, and that tapping the favorite icon calls `onFavoriteClick` even when no session is present.